The static scene editor no longer builds. Its base edit screen and the shared controller, lamp, hint, paint-view and analytics code now use new names. Examples are the pending scene controller and its snapshot, the lamp lookup, and the analytics event parameter type. The editor still uses the old names throughout. Please bring it in line with the current APIs so it compiles again. Editing must keep working as it does now: picking colours per channel, the brightness and rotation tools, saving and restoring unsaved edits, compass hints, and analytics events.

This fragment extends EditFragment, which now keeps the scene being edited in a field called `pending`. Its state lives under `pending.snapshot`. The lamp is found with `bleController.findLampByName(lampUuid)`, and analytics parameters are built with `Analytics.EventParam`. EditStaticFragment still refers to `sceneDraft` and `sceneDraft.scene`, calls `bleController.getLamp`, and builds `Analytics.Param`. It also calls `EditFragment.buildArguments`, and it overrides `onTouchMove`, which probably no longer matches the listener method it implements. None of this resolves against the renamed code, so the fix is to follow the new names and not change behaviour.

Most of the work is mapping each old member to its new name on the same object. The scene-state models read from bytes with `fromBuffer` where they used `readFrom`. `mapIntensities` becomes `applyEasing`, and `rotate` becomes `resample`. The temperature field I read for the initial picked colour is now `packing`, which CalibrationFragment already treats as the colour temperature when it sets 2700. On the controller, the per-channel colour write becomes `setChannel(channel, state)` and the full resend becomes `applyCurrent()`. Sending a single model becomes `applyIntensity()` or `applyColor()`. One trap here is that `applyColor` used to be the per-channel setter and now sends the colour model. I have to check each call site so that no old two-argument call survives and no call lands on the wrong method. The lamp's `resumeSync` becomes `refresh`, hint anchoring becomes `attachTo`, and the hint check becomes `isVisible`.

One change is not just a rename. The up/down hint check used `isCustom()` on both models, and the model now offers `isFlat()`. I am writing it as `!isFlat()` on both, which keeps the meaning only if "flat" is the exact opposite of "custom". That needs a look at the model class before I rely on it. If "flat" also covers some other default state, the hint would show in a different set of cases.

The lamp lookup is used in several places: `applyLightState`, `startCompassHint`, `onCompassHint`, and the resume path. All of them move to `findLampByName(lampUuid)`, the same as EditFragment, CalibrationFragment and SettingsFragment. It probably deserves a look which key that method expects, but I am keeping it the same everywhere so that this screen behaves like its siblings. `createArguments` should delegate to `EditFragment.createArguments` and then add `currentDirection` from the scene's dominant channel, as it does now.

The saved-state path has to stay the same in both directions. `onSaveInstanceState` writes `directLightModel` and `indirectLightModel` from `toBuffer()`. `onCreate` reads them back little-endian through `fromBuffer`. The keys must still match. The comments mention methods `e()` and `a()`, and it is unclear what those names refer to now. I am not rewriting those comments in this pass.

For testing, the first requirement is that the file compiles against the renamed APIs. After that, a round trip matters most: edit both models, recreate the fragment, and check that the intensity and colour models come back byte for byte. Picking a colour with `on` false should write the right channel through `setChannel` and store the last picked colour. Moving the brightness or rotation slider should rebuild from the snapshot copy and not compound the change. The up/down hint should appear under the same conditions as before, including when both models are non-flat.